Pulling string values out of org.json arrays of objects takes a hand-written index loop every time, with null checks repeated at each site. We want one shared, null-tolerant way to map such an array to a list of strings. Entries that are not objects, or give no value, are skipped.

This extensions file already holds small JSONObject helpers such as optStringOrNull, but nothing for JSONArray. Code that needs strings out of an array of objects probably walks indices by hand, calling optJSONObject and dropping nulls itself. I'll add a JSONArray extension beside the existing helpers. It takes a mapper from JSONObject to String?, covers 0 until length(), uses optJSONObject so non-object entries become null and are passed over, and collects with mapNotNull so a null from the mapper also drops the entry. That means importing org.json.JSONArray. Making the caller pass a mapper keeps it flexible; baking in a single key would not fit callers that pick different fields or derive a value.

Edge cases: an empty array gives an empty list, and mixed arrays keep the order of the surviving entries. Other files are changing at the same time; whether any caller uses this helper still needs a look. Tests should cover an empty array, a non-object entry being skipped, the mapper returning null, and order being kept.